The C2C test helpers can't yet express two situations we need to cover. First, an advert is always published with a fixed 30-minute payment window, so a test can't create an order whose time to pay has already run out. Second, the app's network replies arrive as soon as the backend answers, so a test can't hold a screen's requests in flight, for example while the system recreates the activity or while a countdown should already be ticking. We want both to be possible so that those behaviours can be pinned down.

Today `publish` in the C2c helper posts to "/app/ctc/advert" with "prompt" hard-wired to "30", then reads back the first of the user's own adverts to get its id. Every order taken from such an advert has the same half-hour window, so the expired-order path and the "counts down from when the order was made" path can't be reached. I'll keep the six-argument `publish` as it is for existing callers, delegating with "30", and add an overload that takes the prompt. Passing "0" then gives an advert whose orders are due at once. The read-back of the first advert is unchanged, so a caller publishing two adverts in a row probably gets the newest each time. That assumption is worth a check against the backend's ordering.

For the network, the app talks through OkGo, so the simplest hook is to replace OkGo's client with one built from the current client plus an interceptor. That interceptor waits on a `CountDownLatch` before it proceeds. If the wait is interrupted, it surfaces as an IOException, so the request fails like a network error instead of hanging.

This is cleaner than adding delays on the backend side, because the test decides exactly when replies land: before a recreate, or after the looper has idled a second. One caveat is that the client stays replaced after the test. A later test would still wait on a latch that is already open, which is harmless, but the interceptors stack up, and the test setup probably ought to reset OkGo's client.

The tests should then pin down two things. A payment countdown must show roughly 29 minutes even when the order details arrive late. The C2C tab must recover its "USDT/CNY" label after a recreate while its requests are held.